The request methods in the favourites view copy their URL parameter into a local variable that does nothing. This matches other leftovers across the views, such as redundant casts and throwaway temporaries. I want these removed so the code reads plainly, with request behaviour left exactly as it is.

In the favourites view, `ajax(String favorUrl)` assigns `favorUrl` to a local `url`, stores `favorUrl` into `mFavorUrl`, and later passes `url` to `mAq.ajax` with the three-argument form. `ajaxNext(String nextUrl)` copies `nextUrl` into `nUrl` and passes that to the four-argument overload with -1. Neither method reassigns the parameter in between, so each local is just an alias. I'll drop both locals and pass the parameters directly. The callbacks and the cookie and header calls stay untouched, and so do the choice of overload and the -1 argument. The anonymous callbacks don't capture these locals, so removing them doesn't affect closure capture.

The same kind of cleanup applies elsewhere. One view has an `(AQuery)` cast on `mAq.id(...)` and a temporary before `saveUserDate`. Another has a temporary before a `return`. The item views cast each `getImgLists().get(i)` result to `String`. Those casts are probably redundant because the list is typed, but I should confirm that before removing them. A test only needs to check that both requests still hit the given URL with the same cookie, header and overload.